The login presenter has leftovers and misspellings. It holds an ApiHelper field that nothing uses. The recovery parameter is spelled "numder", and the view callback is spelled "succesRecovery". The same kinds of typos appear across the auth fragments. The names should be spelled correctly and the unused dependency dropped, so the login/recovery code reads cleanly. Behaviour must not change.

LoginPresenter holds an ApiHelper from ApiHelper.newInstance() but never uses it, since requests go through LoginModel. I can delete the field and its import. That also probably stops an unneeded ApiHelper instance being built per presenter, though how heavy newInstance is still needs a look. In recoveryPassword, the parameter "numder" is misspelled. It is reassigned to the result of PhoneUtill.createValidPhone and then passed to model.recoveryPassword. I'll rename it to "number" and keep the logic as it is. The null check on view before the callback stays.

The view method "succesRecovery" is part of the LoginContract.View interface. Renaming it means changing the interface, the presenter call and LoginFragment's override together, or the build breaks. I'll rename rather than add an alias, since nothing else should depend on the old name, though that is worth a quick search. This is a pure rename, so there is no new behaviour to test. A test with a mocked View, checking that a successful recovery calls successRecovery with the response message and that a null view is skipped, would pin the contract.